The application startup code no longer builds against the current shared modules. Several call sites still use the older access paths. These include the session profile used to check TV/SVIP status for the audio-effect and twinkle providers, the VIP tag lookup, the twinkle manager's helper registration, and the lower-case `instance` singletons for the modular registry, log dispatcher, start-log helper and process-name utility. These need to move to the APIs the modules expose now. Startup behaviour must stay the same: same privilege gating, same effect names, same listeners, same log and process-name setup.

Today the application class wires up several subsystems during startup. The twinkle status provider and the audio-effect name provider decide `isAvailable()` by asking `SessionManager.getInstance().getProfile().isTvOrSvip()`. The effect name comes from `VipTagHelper.resolveTagValue(id, profile)`. The twinkle manager gets a flash-light listener that ignores switch changes, plus a beat listener that forwards to `PlayHelper`, through `setFlashLightHelper` and `setPlayHelper`. Later, `ModularRegistry.instance`, `LogDispatcher.instance`, `AppStartLogHelper.instance` and `ProcessNameUtils.instance` are reached through a lower-case singleton field.

The shared modules these calls depend on have moved on. The privilege check now lives on the user-privilege object that the session manager hands out, not on the profile. The tag lookup is now `VipTagHelper.tagValueFor` and takes that privilege object. The twinkle manager registers helpers through `bindFlashLight` and `bindPlayHelper`. The singletons are now reached as `INSTANCE`, which is probably the form a Kotlin object exposes to Java. The same `instance`-to-`INSTANCE` move is happening elsewhere in the project, for example for `MockParams` and `ClientIpHolder`. So this file is one of a batch of call sites being brought in line, not a one-off.

I want a straight mechanical migration with no behaviour change. The alternative would be a small adapter that keeps the old names alive. That would only delay the same edit and leave two ways to reach each object. Both providers ask the same question of the session, so I update both `isAvailable()` bodies the same way. The name lookup should pass the privilege object from the same source, so the gate and the label can't disagree. The listener bodies stay exactly as they are: the flash-light callback stays empty, and the beat callback still calls `PlayHelper.getInstance().setAudioBeatEnable(enable)`. The arguments to `LogDispatcher.init` stay unchanged (the config provider, `1`, `"MAIN"`, `true`). The process name still goes into `ApplicationWrapper` before the paths are initialised.

One thing still needs a look: whether `getUserPrivilege()` can return null early in startup, before a session exists. If `getProfile()` was never null but the privilege object can be, these providers could throw where they did not before. The same goes for `tagValueFor`'s handling of an unknown id compared with `resolveTagValue`. I also want to confirm that binding the twinkle helpers has the same replace-or-add semantics as setting them. If a bind adds rather than replaces, a repeated startup path could register twice. The rest of the file and any other callers of the old names in the project need the same treatment, or the build will keep failing elsewhere.

For verification, the first bar is that the project compiles. Beyond that, a test should pin down four things. `isAvailable()` on both providers must follow the user's TV/SVIP privilege. `getAeName` must return the tag value for a given id under that privilege. A beat-enable toggle must reach `PlayHelper`. After startup, the recorded process name must match what the process-name utility reports and the log dispatcher must be initialised as before.